The backward-compatibility comparison between two AsyncAPI-style specs pairs each old operation with a new one and reports removals or incompatibilities. It is hard to read because the paired exchanges are called c1 and c2 and the collected failures are called result. A reader cannot tell which side is old and which is new without tracing back. That matters here, because the report deliberately mixes the two: the scenario name comes from the old operation, while the operation name and topic come from the new one. Give these values descriptive names, with no change in behaviour.

Right now compare takes the old feature's channels, maps each one to its scenario, and pairs it with a new one. Each pick is claimed and removed from remaining, first by sameName and then by matchesReversed. If nothing is found, it reports a removal failure keyed by the old operation's name. Otherwise it runs checkBackwardCompatibility, keeps only the Result.Failure entries, and either returns Success or wraps the failures with AsyncScenarioDetails. The trouble is purely readability. The lambda parameters c1 and c2 don't say which spec they come from. The variable result holds a filtered list of failures, not a Result, which clashes with the Result types used all around it. The reporting block mixes sources on purpose: the scenario name comes from the old exchange, while operation name, action and topic come from the new one after a rename. Under c1 and c2, that reads like a typo.

I'll rename c1 to oldExchange, c2 to newExchange, and result to failures, both in the matching lambda and in the destructured pair. I considered restructuring further, for example pulling the matching into a helper, but the existing comments already explain the greedy ordering. Renaming alone gets rid of the ambiguity without touching the control flow. Nothing else moves: the order of the two findAndRemove calls, the filterIsInstance step, the isEmpty check and every AsyncScenarioDetails field keep the same source. The old side still supplies describe(), and the new side supplies operation name, action and channelAddress.

No other files need edits, since these are local names. Existing tests should pass unchanged. If anything is worth pinning down, it's a rename case: an old operation matched through matchesReversed whose failure reports the new operation's name and topic but the old scenario's description. Another useful case is a removal that reports the old operation's name in contractPath.